In ReservationWorker, the value read from the "resource_kind_id" input sits in a variable called resourceId. That name suggests a specific resource, but the value is a resource kind ID. The name should say what the value is, so nobody mistakes it for a resource ID when changing or reading the checklist fetch.

The worker reads two longs from inputData. The first is "reservation_id" into reservationId. The second is "resource_kind_id" into a variable named resourceId, which is then passed to client.getChecklist along with the token. The key clearly says kind, so the checklist is probably fetched per resource kind and not per resource. The current name invites someone to pass an actual resource ID there later. I'll rename the local to resourceKindId. That matches the input key and the getChecklist call site, and I'd rather change the name than the key, because the key is part of how the worker is enqueued.

Behaviour does not change. Missing inputs still default to 0. Both requests are still sent before either response is checked, and each is saved only on its own success. The variable is local, so the rename stays inside this method. Similar naming cleanups are happening elsewhere in the app. No test needs to change, but a test that enqueues with "resource_kind_id" and checks the checklist call gets that value would keep passing.